The DesktopPresenter helper classes, such as the runnable that re-enables the grid size menu, keep their collaborators in fields named arg$1, arg$2 or this$0. Those names say nothing about what each field holds, so the classes are hard to read and maintain. They should have descriptive names.

In ReenableGridSizeMenuRunnable the constructor stores a DesktopPresenter in arg$1 and a CuiGridView in arg$2. run() copies them straight into local variables. It then checks isInCuiPreviewSubMenuState() and, when that holds, calls mDesktopView.enableGridDividersIfNeeded(). The numbered names force a reader to go back to the constructor to learn which field is which. I'll rename them mDesktopPresenter and mGridView, matching the m-prefix the project already uses, as in mDesktopView. This is a pure rename with no change in behaviour, and the fields stay private and final.

The sibling helpers get the same treatment for consistency. WallpaperHintButtonListener, DeletePageDialogListener, ExitEditModeListener, DesktopAppContextMenuCallbacks and ApplyGoogleNowPageSettingRunnable all get the same kind of rename. In ApplyGoogleNowPageSettingRunnable the constructor parameter is also renamed, to settingsListener. Its this$0 reference into DesktopPresenter$3 stays as it is, because that field belongs to the other class. No new test is needed. The existing tests and a compile should confirm that nothing else refers to the old field names.